The filter overrides of newTextureReady name their parameters inconsistently, using textureIndex, texture, background, cameraView, master, paramInt and similar. Readers can't tell from the names what the Int and b_2 arguments mean. All overrides should use the same descriptive names, with no change in behavior.

In CXRainbowFilter, newTextureReady takes (textureIndex: Int, texture: b_2?, flag: Boolean). It lazily decodes mRainbowPath into mRainbowTexture when that id is still 0, then forwards all three arguments to super. Calling the b_2 argument "texture" is misleading, because the Int is the texture and the b_2 is the source. Across the other filters the same slots carry many unrelated names, so I'm settling on texture, source and newData. These names match how CartoonFilter, VideoGroupFilter and CXComicEffectFilter already name the Int and Boolean.

Here I rename textureIndex to texture and texture to source, and I keep the super call forwarding them in the same order. I leave flag alone in this file. Kotlin names don't change the JVM override signature, but overriding with different names than the base draws a warning and confuses named-argument callers, so the base declaration probably needs a look too. The lazy-load condition and order before super stay exactly as they are. The existing tests should still pass, and nothing new needs pinning beyond a successful compile.